The data-layer repository and store types have names that don't match the model objects they handle. Series are kept in a "Bullet" repository, shots in a "Hit" repository, disciplines in a "Rank" repository, and there are several more like that. This makes the code hard to follow and easy to misuse. Each repository and store should be named after the entity it persists, and every caller should use those names.

In ViewShotActivity, three repositories are built as field initialisers with the activity as context, before onCreate runs. They are typed BulletStore, HitStore and RankStore, yet the activity works with Series, Shots and Discipline models. The fields are called sessionRepo, shotRepo and disciplineRepo, so the type names are not the only part telling the wrong story, since sessionRepo holds the series store. The fix is to move the imports and field types to SeriesStore/SeriesRepository, ShotsStore/ShotsRepository and DisciplineStore/DisciplineRepository. I considered renaming the fields as well, but sessionRepo holding a series store looks questionable. Changing it would spread the edit into method bodies, and this pass is only about type names, so I leave the field names alone.

This only holds together if the data package renames the classes and every consumer moves at the same time. ShootingActivity, ViewSeriesActivity and SessionDetailsFragment need the same change, and the fragment also uses the condition, range, equipment and ammunition stores. The initialisation order and the context passed in stay the same, so runtime behaviour shouldn't change. A full build is the real check. Beyond that, a quick smoke test that opening a shot view still loads its series, shots and discipline would confirm the right repository sits behind each field.